The app grid's click handler in PageViewApp picks a screen by comparing each item's order id against bare numbers from 1 to 9. That is hard to read and breaks silently if the module list changes. The dispatch should use the module identifiers from AppListProvider, with behaviour unchanged.

At the moment the click handler reads the order id of the tapped grid item and compares it to the literals 1 through 9. Ids 1 and 2 open addPersonAndCar, 3 opens toBlacklist, 4 queryBlacklist, 5 checkManual, 6 checkPerson, 7 checkIdCard, 8 toAlarmList and 9 toCheckRecords. The numbers only mean something when matched against whatever assigns order ids in AppListProvider. If that list is reordered, this code quietly sends taps to the wrong screen.

I'll compare against named module constants on AppListProvider, such as Module_Register, Module_Blacklist and Module_Check_Card. That ties the dispatch to the same source that builds the grid, and I'd rather do that than keep literals with comments or add a local enum. The constants probably have to be defined in AppListProvider if they aren't there already. Each one must keep the exact value its literal had, including Module_Person_Check at 6, or the mapping shifts. I should also check that the provider itself uses these constants when it assigns order ids. A test should tap each module and confirm it reaches the same action as before.